Across many activities, the network request methods and the `onError` callbacks build local strings from the URL and params, or from the call and exception, and then never use them. This dead code adds clutter and costs a little. Remove it and keep behavior unchanged.

In this activity, each of the three request methods ends by building a `loginInfo` string from `url + "--" + params.toString()` after `.execute(new ResponseCallback())`. The `onError` callback does the same with `msg` from `call.toString() + "++++" + e.toString()`. None of these locals is read. They look like leftovers from debugging that were never wired to a logger. The same pattern shows up in many other activities, such as `IatDemo`, `ArticlePermissonAC`, `RecordListAC` and `ProcureSearchAC`, so I am sweeping all of them together.

I could turn these strings into real `Log.d` calls. But that would change behavior, and it could put tokens or user params into logs. Deleting them is the smaller step. `e.printStackTrace()` already keeps the error detail. The one thing to check is side effects: `call.toString()` and `params.toString()` only build strings, so removing them changes nothing. The toasts, the `swPermission.setChecked(sentPermission == 1)` revert for `type == 2`, and the requests themselves stay as they are. No new test is needed. Compiling cleanly with no references to the removed names is the check.